The agreement dialog and other screens look up string resources through the ResourceIds6.Strings holder, not the app's own generated R.string IDs. That holder duplicates the app's resource table, and if its values drift from the real resource IDs, the wrong text appears or a lookup fails. Every string lookup should use the app's real resource identifiers so displayed text always matches the resources.

Right now AgreementDialogPresenter builds its AlertDialogFragment from three strings: the agreement title, the description, and the confirm label for SingleAgreementHandler. Each comes from ThemeResources.dispatch, which gets a ResourceIds6.Strings constant twice, once inside the argument array and once as the trailing argument, along with the fixed pair 818545877 and -818545871. The problem is where the ID comes from. ResourceIds6.Strings is a hand-maintained mirror, and nothing ties it to the IDs aapt generates. I'm not sure what the two integers mean, so I'm leaving them and the dispatch calls alone and changing only the ID source, to com.torlavia.exchange.R.string. Changing just the ID keeps the change small and the behaviour the same wherever the mirror was still correct.

I'm doing the same across the module: DefaultNameProvider, the AML defaults that use Stringer.dispatch, CitizenshipViewModel, FlowExceptionHandler, WorkflowFragment's resolveFormat calls (where the now-unused ResourceIds6 import goes), and TextTemplateInput.getViewType, which returns a string ID as its view type. Before deleting ResourceIds6 I need to check that nothing else still reads it. A test should open the agreement dialog and check that the title, description and button text match the localized resources.